The protocol message class for requesting a glucometer's warning history does not compile. It refers to its Wire datatype and label enums and to its own builder through dollar-sign names that do not resolve, and no builder type exists for callers to use. Callers need to assemble this request the usual Wire way: set the request head, glucometer id and optional timestamp, then build, with a clear failure if a required field is missing. Sibling request messages in the same package have the same problem and should be fixed the same way.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label, uses them in every @ProtoField annotation, and has a package-private constructor that takes a ReqGlucometerWarningsHistory$Builder. Why these names have this form is unclear. At source level they do not resolve: the enums are nested inside Message and have to be written as Message.Datatype and Message.Label. No builder class exists in the source at all. The fields, the defaults, the hashCode logic and the constructor that takes reqHead, glucometerId and timestamp look fine. The breakage is in the type references and the missing builder.

I'll switch the imports and annotations to the dotted nested names. I'll add a public static final nested Builder that extends Message.Builder<ReqGlucometerWarningsHistory> and point the existing constructor at it. I could instead create a separate class that literally carries the dollar-sign name. I'm not doing that, because callers expect the nested Wire convention, and the generic Message.Builder supplies checkRequiredFields and carries unknown fields through setBuilder. I'm applying the same shape to ReqMoneyToBank, ReqDoctorAddGlucometer and ReqModifyTemperatureThreshold. Other message classes in the package probably have the same pattern and still need a look.

The builder holds public reqHead, glucometerId and timestamp fields, all starting null. It has chaining setters and a copy constructor that passes the message to super and copies the three fields only when the message is non-null, so a null source gives an empty builder. build() calls checkRequiredFields and then the message constructor that takes the builder. Because glucometerId and reqHead are REQUIRED, a missing one should make build throw, probably naming the missing fields. timestamp is optional and may stay null, both when building and after decoding. I'll document that, since callers comparing against DEFAULT_TIMESTAMP need to handle null themselves.

A test should pin several things. Building with reqHead and glucometerId set and timestamp null succeeds, and the resulting message has a null timestamp. Leaving either required field null makes build throw. The copy constructor reproduces an equal message. Passing null to the copy constructor yields a builder whose fields are all null. The same checks apply to the sibling classes, especially that ReqMoneyToBank rejects a null money and that ReqDoctorAddGlucometer accepts a null remark.